Opening the cabinet tab on the main screen does not show the past-due tip, even when the user has cabinet items that need attention. The tab should show the tip whenever the cabinet state calls for it, so users notice overdue items.

The cabinet tab inside MainActivity probably gets its count and past-due state from the sticky CABINET_COUNT_UPDATE event. Nothing on the main screen seems to request that count. So when MainActivity opens first and no other screen has posted the event, the tab never receives it. Its tv_cabinet_past_due_tip then stays hidden. The menu badge likely stays stale for the same reason. My fix is to have MainActivity ask SharedViewModel for getMyCabinetCount in onResume, and only when AccountManager.isLogin() is true. Doing it in onResume means the count refreshes whenever the user returns from another screen, not just once at creation. The login guard avoids a request that would fail for logged-out users. This needs imports for AccountManager, ViewModelProvider and SharedViewModel.

The existing mainScreenTabShowsTheCabinet test should cover the tip. Before launching, I give cabinet row 5001 an "expires" value a day ahead, so the data should drive the tip. After the tab renders, I add a rule.await until tv_cabinet_past_due_tip becomes VISIBLE. The update arrives asynchronously, so an immediate check would be flaky.